The login-repeat dialog does not build. Its dialog setup calls builder methods under unclear one-letter names that don't match the support library's AlertDialog.Builder, and it assigns the built dialog to a field that is never declared in this class. It should compile and read clearly, matching the other dialogs that now use the standard AlertDialog API.

Right now CheckLoginRepeatDialog inflates dialog_title_text_two_button, binds it with ButterKnife, and configures an AlertDialog.Builder through calls named a, b and a again, then builds with b(). It is unclear what those names are meant to be. Going by the arguments (a title string, a view, a string with a null listener, then a build call), they probably mean setTitle, setView, setPositiveButton and create. The base class is moving to AppCompatDialogFragment with AlertDialog and AlertDialog.Builder fields, so those one-letter calls won't resolve. The result of the build goes into dialog_Builder. That field is probably not declared anywhere this class can reach, since the base class holds dialog, not dialog_Builder, so I'll declare it here as an AlertDialog.

I'm keeping the local builder and the separate field rather than reusing the inherited builder and dialog. The base onCreateDialog pushes customView and its own button handling, and this dialog wires its own countdown and show listener. The countdown and onShow logic stays as it is. A test should check that the dialog shows the LoginRepeatTitle title, the inflated content view, and a "sure" positive button. The button lookup in onShow should return a non-null button.